The paged text screen scrolls its text up and down, but everything behind its two on-screen arrows is named "left" and "right": the fields, their position arrays, the images, and the constructor parameters. This confuses anyone reading the code. The comments already call them the up and down arrows, and the draw and tap logic treat them that way. I want the names to say up and down everywhere. What is drawn, where it is drawn and how taps respond must not change. The test harness that finds these fields by name must keep working.

Today PagedTextCanvas keeps two position arrays, leftArrowPos and rightArrowPos, both starting as {1, 1}. It also holds four images: the normal and pressed versions of the left and right arrows. In paint the "left" arrow sits left of centre at imageWidth / 2 minus its width minus 20, and the "right" arrow at imageWidth / 2 + 20. Both sit at imageHeight - 40. The left image is drawn only when scrollIndex > 0 and lineCount > 1, and the right image only when pageEnd < lineCount. In pointerPressed, a tap on the left arrow lowers scrollIndex by 2 and clamps it at 0, while a tap on the right arrow raises it by 2 when lastPage > pageEnd. So these are plainly the scroll-up and scroll-down controls. The comments beside them already say "up arrow" and "down arrow", and the names disagree with both.

The cause is naming only, not logic. The arrows lie side by side, which probably explains "left" and "right", but their job is vertical scrolling. I will rename the fields, the position arrays and the constructor parameters to upArrow…/downArrow…. I will also correct the worked-example comment in paint so it talks about up and down.

One option the code suggests is to lay the arrows out vertically so the old names would simply be wrong in a different way. I am not doing that. The placement and the ±10 offsets are deliberate, and the comment spells out the 70/80..110 and 140/130 example for a 240-wide image with 30 px arrows. Moving the arrows would change behaviour for no reason. Keeping the names and only adding comments would leave the confusion in place. So this is a pure rename: every coordinate, offset, condition and step of 2 stays as it is. The "moves to the left" comment on the up arrow's x stays too, because that describes where it is drawn, not what it does.

The part that needs care is reflection. The test harness class, CalrarexTest, looks up canvas fields by string: HELP_COUNT is "lineCount", HELP_SCROLL is "scrollIndex", and HELP_DOWN is currently "rightArrowPos", paired with helpDownDx = -10 to match the draw offset. Once the field is renamed, that string has to become "downArrowPos", or the lookup fails at runtime and the compiler will not catch it. I still need to search the rest of the harness, and any other string-based lookups, for "leftArrowPos" or the image field names. If some exist, they need the same update. Callers of the constructor pass arguments by position, so renaming the parameters should not affect them, though I will check that none depend on parameter names.

For edge cases, the only real risk is mixing up left and up, or right and down, while renaming. That would quietly swap which image is drawn, or which hit box moves the scroll, at each site. Each rename must keep the pairing of upArrow with the +10 offset and downArrow with the -10 offset, exactly as before. The hit test in pointerPressed must still use the same arrow's own width and height that the draw call uses.

A test should confirm that the harness can find downArrowPos by reflection and that, with the -10 adjustment, a tap at that spot moves scrollIndex forward by 2 when more lines remain. A matching tap on the up arrow position should move it back by 2 and clamp at 0. It should also check that drawing still hides the up arrow at scrollIndex 0 and hides the down arrow once pageEnd reaches lineCount.